The marketing card adapters name their RecyclerView callback parameters with a bare `i`, so it is unclear whether a value is an item position or a view type. Readability and maintenance suffer. The parameters should say what they hold, in both the ad-card and app-card adapters.

In AdCardAdapter, onBindViewHolder takes an int called `i`, uses it to look up the MarketingApp in `items`, and fills the holder's name and description. onCreateViewHolder also takes an int called `i`, but never reads it. It always inflates view_marketing_card. The two parameters mean quite different things, an adapter position and a view type, yet they share the same opaque name. That makes it easy to mix them up when someone later adds more than one card type.

I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter contract, and update the `items.get` call. Parameter names don't affect overriding or callers, so behaviour is unchanged and the `final` modifier stays. AppCardAdapter has the same pattern, and I'll rename it there too so the two stay consistent. Since this only renames, no new test is needed beyond the existing adapter binding still compiling and working.